The shared message-helper class lacks some helpers that message classes and their builders need: a required-field check, a null-tolerant equality check, an unmodifiable view of a repeated field, and a modifiable builder copy of one. Without them, that code has nothing to call.

The holder class already has an `equals(a, b)` that passes straight to `Internal.equals`. Above it sits a method whose body calls `missingRequiredFields(args)`. Message code probably expects a few more helpers under other names: `requireFields`, `equal`, `immutableList` and `mutableCopy`. I'll make each one a thin pass-through. `requireFields` goes to `missingRequiredFields`, and `equal` goes to the existing `equals`. The two list helpers go to `Internal.immutableCopyOf` and `Internal.copyOf`, passing the field name along. Putting copies of the logic here would let the two versions drift apart. Pass-throughs keep a single source of behaviour.

`immutableList` must reject a null list with an error that names the field. Whether `Internal.immutableCopyOf` makes a copy or wraps the list still needs a look, so I'll describe it as unmodifiable and make no promise about copying. The file also has to import `java.util.List`, and I need to check whether it already does.

Tests should cover these points:
- `equal` agrees with `equals`, including when either argument is null.
- `immutableList` refuses mutation.
- `immutableList` throws on null, and the error names the field.
- `mutableCopy` returns a list that can be modified.
- Changing the `mutableCopy` result leaves the source list unchanged.